The budget fragment still calls the app's own network-check and toast helpers in the common util package. Those helpers are being consolidated into the shared lib package so that the whole app uses one implementation, and the other budget, home and message screens are moving over at the same time. The fragment needs to use the shared helpers too, so that it keeps building once the old ones go away. Nothing the user sees should change: the sync-success toast, the offline pull-to-refresh message and the big and small price text sizes stay as they are.

The fragment uses `NetworkUtils` and `ToastUtils` from `com.lanlatra.galaxy.common.util` in three places. The first is the handler branch that shows "预算信息同步成功！" after a sync. The second is `onRefreshBegin`: it checks `isNetworkAvailable(getActivity())` and either calls `frame.refreshComplete()` or shows a toast with `R.string.network_unavailable`. The third is the summary text, where `ToastUtils.dip2px` turns 40.0F and 15.0F into pixel sizes for two `AbsoluteSizeSpan`s. The shared `com.lanlatra.lib.log` package offers `ConnectivityUtils` and `ToastUtil` for the same jobs. `OtherBudgetInfoActivity`, `MyBudgetActivity`, `HomeFragment` and `MessageListFragment` are moving to them at the same time, so this file has to follow or it keeps depending on helpers that are on their way out.

I could leave a thin delegating class in `common.util`, but that keeps two entry points alive and invites new code to use the old one. A straight swap of imports and call sites is cleaner. The control flow stays as it is, and each call keeps its arguments and its string resource.

The swap only works if the new classes match the old signatures. I need `showToast(Context, String)`, `isNetworkAvailable(Context)` and a `dip2px(Context, float)` that returns an int for the span constructor. Before moving the other callers I should also confirm that `isNetworkConnected`, `isValidJson` and `isValid` exist in the shared helpers. `HomeFragment` calls `ConnectivityUtils.isNetworkAvailable` without importing `ConnectivityUtils`, so I need to check how that name resolves there. The main test is that everything compiles. Beyond that, the offline pull-to-refresh should still show the network_unavailable text, the sync toast should still appear, and the spans should still be 40dp and 15dp, since the shared `dip2px` may round differently.